The shared response wrapper exposes its read-only state as Kotlin functions: `getData()`, `isSuccess()`, `getErrorStr()` and a long row of `isXxx()` checks for the server's `retval` codes. These read like Java getters. Kotlin callers have to write `response.isSuccess()` and `response.getData()` while the rest of the network layer is moving to property-style access. I want all of these to be read-only properties, so Kotlin code can write `response.isSuccess`, `response.data` and `response.errorStr`. The results must stay the same, and so must the serialized form of the response and the names Java callers already use.

Right now the wrapper holds `retval`, `reterr` and the generic payload `retinfo`. Every accessor on top of them is a plain function. `getData()` returns `retinfo`. `isSuccess()` compares `retval` with "ok". Each error check compares `retval` with one fixed code, such as "E_USER_NOT_EXISTS", "E_SMS_VERIFY" or "E_SESSION". `getErrorStr()` returns `reterr`, or falls back to `retval` when `reterr` is null or empty. None of them take arguments or have side effects, so they are really derived properties written as functions. That is why Kotlin call sites read awkwardly next to the builders and services, which are also being moved to properties.

My plan is to turn each one into a `val` with a custom getter and keep the expression as it is. A custom getter with no initializer has no backing field. So the class fields stay `retval`, `reterr` and `retinfo`, and Gson parsing and Java serialization see exactly what they see today. On the JVM, `val data` still compiles to `getData()`. A property whose name starts with `is`, like `isSuccess`, keeps `isSuccess()` as its getter, and `errorStr` becomes `getErrorStr()`. So Java callers should need no changes.

I thought about keeping the old functions and adding the properties alongside them, but that won't compile. The `data` property's getter and a hand-written `getData()` would have the same JVM signature, and the same goes for the others. Renaming `retinfo` to `data` would be neater, but it changes the field that holds the parsed payload and would need a serialized-name annotation. That is more risk than this cleanup is worth. For the same reason, `toString()` keeps printing the raw fields.

The cost falls on Kotlin call sites. Every `isSuccess()`, `getData()`, `getErrorStr()` and `isXxxError()` written with parentheses in Kotlin has to drop them. That probably covers mappers, activities and presenters across modules. I still need to search the whole project rather than assume it is only a few places. `errorStr` keeps its nullable `String?` type, and `data` stays `T?`, so null handling at call sites does not change.

A test should check the following. `isSuccess` is true only for "ok", and false for other values and for a null `retval`. Each error property matches only its own code. `errorStr` returns `reterr` when it is non-empty, and returns `retval` when `reterr` is null or the empty string. `data` returns whatever `retinfo` holds. A Gson round trip of a sample response should produce the same JSON keys as before, with no extra `data`, `isSuccess` or `errorStr` entries.